The high-opinion book list in the male presenter shares its paging offset with the moods-sentiment and book-search requests. Loading or paging one of those shifts the offset the high-opinion list sends next, so its pages skip ahead or come back out of order. The high-opinion list should page on its own: the first request starts at 0, and each successful load moves forward by one page, whatever the other lists do.

Today getHighOpinionList sends mIndex as its offset and advances it by PAGE_SIZE only in onSuccess, so a failed request asks for the same offset again. mIndex is also used by getMoodsSentiment and getBookSearch, as the field comment says. Any of those calls that advances it moves the starting point the high-opinion list uses next, and the reverse holds too. The shared counter is the cause.

The narrowest fix is to give the high-opinion list its own counter, mHighOpinionIndex, starting at 0. getHighOpinionList then reads and advances that field instead of mIndex. I keep the current timing: send first, advance by PAGE_SIZE only on success, so the first call sends 0 and the next sends 6. I leave mIndex shared between getMoodsSentiment and getBookSearch, because whether those two should also be separated is a separate question. I only correct the field comment so it no longer lists getHighOpinionList. Nothing else in the class should touch the new field. A reset path, if one exists, probably needs a look so it clears this counter as well. A test should check three things: high-opinion offsets go 0 then 6 no matter how many moods or search calls happen in between; a failed high-opinion call repeats its offset; and moods and search calls no longer move after a high-opinion success.